On the person detail screen, the gap between the pictures in a post's image grid gets wider as the list scrolls and rows are reused. Each reused row ends up with more spacing than the last. Grid spacing should stay the same no matter how often a row is recycled, for both the single-image and the multi-image layout.

In onBindViewHolder, when a post has images, the adapter sets a FullyGridLayoutManager on holder.postsRv. That manager has one column for a single image and three for two or more. The code then calls addItemDecoration with a new SpaceGridItemDecoration on every bind. It never removes the decoration from an earlier bind, so offsets pile up each time the holder is reused. If the split yields no images, neither branch runs and the old layout manager stays.

I need a handle on the decoration from the row's last bind so I can remove it before adding the new one. The holder has no field for it, so I store it as the tag on postsRv and call removeItemDecoration with that tag first. Then I set the new decoration as the tag and add it in each branch. Holding one shared decoration would not work, because the span count differs between the branches. I expect removeItemDecoration to accept null on a fresh holder, but that still needs a check. I also need to confirm that nothing else uses the postsRv tag. When the image list is empty, the old decoration is removed but no new one is added. The grid keeps its old layout manager but loses its spacing, which is probably fine because it has no images to show. The same fix applies to the other post adapters that build this grid. A test should rebind one holder several times and assert that postsRv has exactly one item decoration.